The ad code in the back-screen activity calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter methods: a, b, c, g, j, and so on. These do not match the documented listener callbacks or getters of either library. As a result the activity does not build cleanly against the SDKs, and it cannot be trusted to fill the native ad views correctly. I want it to use the libraries' normal public API so the Facebook native ad, the AdMob app-install ad and the AdMob content ad load and show their title, body, icon, images, price, store and rating as before.

In this activity a Facebook NativeAd gets an anonymous listener whose overrides are named a, b and c. The a callback inflates the ad_unit layout and fills the title, social context, body, call-to-action and icon from fbNativeAd.g(), j(), h(), i() and e(). The load is started with fbNativeAd.c(). On the AdMob side, the app-install block gets a VideoController from appInstallAd.j() and overrides a lifecycle callback d(). It uses vc.b() to choose between the MediaView and the main image, and reads headline, body, call-to-action, icon, images, price, store and star rating through b, d, f, e, c, i, h and g. The content-ad block reads its fields through b, d, f, g, c and e, and the first image and the logo are each unwrapped with a().

These names are unclear and do not correspond to the public API of either SDK. The @Override annotations therefore have nothing real to attach to, and the getters probably do not exist on the library classes. The fix is to use each SDK's documented names. For the Facebook listener that means onAdLoaded, onAdClicked and onLoggingImpression, and the load call becomes loadAd. The fields are read with getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. For AdMob the calls are getVideoController, onVideoEnd, hasVideoContent, getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getLogo, and each Image is read with getDrawable. I could wrap the ad objects in a small adapter or reach the methods reflectively, but that only hides the mismatch. Calling the SDK directly keeps the code readable and lets the compiler check every call.

The risk is mapping a letter to the wrong getter. The same letter means different things on different classes. On the Facebook ad, g is the title and i is the call-to-action, but on the install ad g is the star rating and i is the price. I pick the real name for each call from how its result is used. Results that go into the title view become getAdTitle, into the headline view getHeadline, into the RatingBar getStarRating, and into the store view getStore. The lifecycle override must also keep calling its super method under the new name.

Behaviour around the ad content has to stay exactly as it is. Price, store and star rating still fall back to INVISIBLE when null, so the row does not shift. The rating is still set before the bar is made visible. Exactly one of the MediaView and the main image is shown, decided by whether the video controller reports video content. In the content ad, the image is only set when the list is non-empty, and the logo goes INVISIBLE when absent. When offline, the Facebook container still goes GONE. The AdChoices lookup on the activity and setNativeAd on each ad view are unchanged.

The same problem runs through the other screens. Mycreartion and Resultsong use the same style of short names for their Facebook and AdMob interstitials and for their imports. They need the matching switch to the public InterstitialAd, InterstitialAdListener, AdListener and AdRequest types, with show, isAdLoaded and the dismissal callback. The Resultsong doc comments that talk about "callback e" should describe the dismissal instead. I also still need to check this file's imports, so that Ad, NativeAd, VideoController and the AdMob format types resolve to the real SDK classes.

The first check is that the project compiles against the declared SDK versions, because that catches any name I get wrong. Beyond that, a test should confirm that onAdLoaded fires and fills each TextView from the matching field, with title in the title view, body in the body view and call-to-action on the button. A null price, store or rating should leave that view INVISIBLE and keep it in the layout. An install ad with video should hide the main image, and one without video should hide the MediaView.